HttpHelper.postRequest never gives callers the server's reply. It sends the "tid" form post and checks the status, but it always returns null. Any exception, including timeouts and the connection exceptions it declares, is caught and only printed. So callers cannot tell an empty answer from a failed request. The method should return the response body on success and let failures reach the caller through its declared exceptions, so that callers can react to them.

Today postRequest sets jsonData to null and never assigns it again, so every path returns null. The status check, parseStatusCode(statusCode, jsonData), probably throws the declared Connection exceptions for the statuses it knows. Those throws, and any SocketTimeoutException, land in catch blocks that only call printStackTrace, so the declared throws clause means nothing. The fix has two parts. First, read the body with EntityUtils.toString on the response entity after parseStatusCode passes. Reading it after the check means a rejected status throws before we consume anything. Second, rethrow instead of swallowing. SocketTimeoutException is printed and rethrown. ConnectionException, ConnectionAuthenticationException and ConnectionUnavailableException pass through as they are. Anything else, such as IOExceptions from reading or parse errors, gets wrapped in ConnectionUnavailableException. That assumes it has a constructor taking a Throwable, which needs a check. Wrapping keeps the signature unchanged and avoids inventing a new type.

The finally block that calls post.abort() stays. Since the body is now fully read before abort runs, aborting only releases the connection and no longer throws away unread data; its comment needs updating to say so. An edge case remains: statuses parseStatusCode does not cover, such as 302 or 504, still pass, and their body is returned as though it were data. I'm leaving that alone here. A null entity would make toString throw, and that ends up wrapped as ConnectionUnavailableException. Callers that relied on null may need a look. Tests should pin that a 200 returns the body, a known error status throws its Connection exception, and a timeout propagates.